The class-detail bean DetialResp repeats the same five fields that a class's list row carries: vroomSid, subject, startTime, endTime and status. VRoomDetial repeats all eight. The list and detail views of a class should share one definition so the copies cannot drift apart, and the detail should stay serializable.

DetialResp is a Serializable @Keep bean that declares vroomSid, subject, startTime, endTime and status with getters. It adds creatorName, hostCellphone and defaultStandUp on top. ClassData already declares the first group; I'm assuming it uses the same names and types, and its getters still need a check. VRoomDetial copies all eight fields again. A detail is really a list row plus three extra fields, so I'll have DetialResp extend ClassData and keep only the three extras and their getters.

Making ClassData implement Serializable keeps DetialResp serializable through inheritance. Otherwise a detail would not be serializable at all, and could not be passed as one in a Bundle. VRoomDetial can become an empty subclass of DetialResp rather than a third copy.

Gson fills inherited fields, so JSON parsing of the detail should still populate the shared fields. A test should parse a detail response and check both the inherited and the extra fields, and that it still round-trips through serialization.